The settings screen should build again and behave as before now that the shared activity-lookup helper is called on a Context rather than given one. The power manager should also be fetched the same way as other system services.

Today the settings screen gets the activity by passing `ctx` (from `LocalContext.current`) into a free `findActivity` function. It shows `PremiumSection` only when that returns non-null. The shared helper is probably being turned into a Context extension in another file, so this call site has to become `ctx.findActivity()`. The null check stays, so the premium section is still left out when the context chain has no activity. I still need to check the other callers of the helper so that none keep the old form.

The power manager comes from the class-based `getSystemService(PowerManager::class.java)`. I'm switching it to the string-keyed `Context.POWER_SERVICE` lookup with a cast. That overload exists on every API level and matches the usual way services are looked up. It stays inside `remember`, and `pm.isIgnoringBatteryOptimizations` plus the once-per-second recheck don't change. A test should confirm the battery-status toggle still reflects the real state, and that the premium section appears only when the context leads to an activity.